The radio schedule poller grows its call stack by one frame on every pass, because each pass starts the next by calling itself. A service left running could eventually overflow its stack. Polling should continue indefinitely at a constant stack depth.

Right now `checkAndReload` sleeps `retryTime`, does its fetch check, and then calls itself again, whether or not the schedule was found. Only the `InterruptedException` from `onDestroy` ends it. Every pass therefore stacks another `checkAndReload` frame on the `updateSchedule` thread. I can't just mark it `tailrec`, because the recursive call sits inside a try block. So I'm restructuring it as a loop within a single frame, keeping the interrupt as the only exit. Separately, `dataReloadOn` should be set on the main thread at the moment `start()` is called, rather than by the thread itself.

For the test, I take the service instance from `Host.radioService().get()` so I can read `updateSchedule`'s stack trace. After an expired schedule has been fetched again, the poller has made further passes. I wait until its top frame name starts with "sleep", since the exact native method name may vary. Then I assert that `checkAndReload` appears exactly once in the stack.